The push settings screen, like several adapters and dialogs in the app, looks up its views and drawables through the separate resource-id holders in app.resourceids (Ids, Drawables, and relatives such as Layouts, StringIds, Colors, ViewIds, LayoutIds). These wrappers duplicate what the app's generated R class already provides and have to be kept in sync with the resources by hand. The goal is for this screen, and the other files being moved at the same time, to refer to resources directly through the app's own R class, with no change in behaviour.

PushSettingsView sets up the push settings activity in one function. It sets the push, sound and channel-notification switches from PushSettings, sets sendChannelNotifications to false in one branch before the switches are set, and wires schedule_list to a ScheduleAdapter with a LinearLayoutManager. It shows or hides no_schedules_text, and when there are no line favorites it disables the channel switch, swaps lineFavoritesIcon to a warning drawable, greys out lineFavoritesText and shows lineFavoritesHint. Every view lookup goes through app.resourceids.Ids, and the warning icon comes from app.resourceids.Drawables.

That indirection is what I want to remove. The wrapper objects probably just forward to R values, so they add an extra place to maintain and another way to get an id wrong. Other files in the same sweep are being moved from Layouts, StringIds, Colors, ViewIds and LayoutIds in the same way. The direct reference is de.elnovel.mvgfahrinfo.muenchen.R, so I import that and drop the two wrapper imports. Every Ids.x becomes R.id.x, and Drawables.warning becomes R.drawable.warning. The identifier names stay the same, so no call site needs new logic.

I could instead keep the wrappers and make them typealiases or re-exports of R. That would leave two ways to name every resource, which is the problem I'm trying to solve. A plain substitution is mechanical and easy to review. I'm deliberately leaving behaviour alone. The observer still overrides only onChanged, so item-range notifications still won't update the empty text. The favorites blocks still act only when favorites are missing and reset nothing otherwise. Those are separate concerns and are already noted in comments.

The one real risk is a name mismatch. If a wrapper property was named differently from the underlying resource, then R.id.push_switch, R.id.lineFavoritesIcon or similar might not exist, or might point to a different view. I need to check each one against the layout XML: push_switch, sound_switch, channel_notifications_switch, schedule_list, no_schedules_text, lineFavoritesIcon, lineFavoritesText, lineFavoritesHint, and the warning drawable. The build catches missing ids but not ids that resolve to the wrong view, so the layout check matters. I also want to confirm that app.resourceids has no remaining users once all files are migrated, so it can be deleted later. That has to be checked across the whole project, not just this file.

For tests, a Robolectric or instrumentation test of PushSettingsActivity should cover both favorite states. With favorites, the channel switch is enabled and the hint is not forced visible. Without favorites, the switch is disabled, the icon shows the warning drawable, the text is light grey and the hint is visible. The three switches should reflect pushActive, playSound and sendChannelNotifications. no_schedules_text should be visible for an empty schedule list and gone for a non-empty one. Above all, the project has to compile, which proves that every R reference exists.